The template picker has no tabs for the loaded posters, because the story collections are never populated after loading. Posters should be grouped into one tab per photo count, in the order each count first appears, so users can browse templates by how many photos they hold.

After the load path in PosterInfoManager saves the archive, nothing builds storyCollections. The activity now copies PosterInfoManager.getInstance().storyCollections into the template fragment, so that list has to be filled from posters before the picker is created. I plan to group by the size of photoMaskInfoArray and treat a null array as zero photos. Each group gets a StoryCollectionInfo with resId set to the count, a name like "N photos" and a fresh listInfos list. New groups are appended as they are first met, which keeps the tab order the same as first appearance in posters.

I am reusing resId as the grouping key. This seems to fit, because the activity now selects a tab with selectPageByResId(listId). Whether a postListId actually matches a photo count still needs a look. The lookup is a linear scan over a handful of collections, which is fine. One open point: if this load path can run more than once, storyCollections is not cleared first, so posters would be appended again. I should check that. A test should pin down the grouping, the tab order, the null-mask case, and that each poster appears exactly once.